When the feed filter changes while a load, including a load-more, is still running, the reload is skipped entirely. The new filter only takes effect on some later load, so the user sees stale results. Changing the filter should reliably show results for the new filter.

Today reloadData only starts a fresh DataLoadTask when loadTask is null. If any task is pending, even a load-more for the old filter, the method does nothing. The filter change then sits unused until some later load happens to run. The stale task's result is what lands on screen. That is the bug: the guard treats "something is loading" as "the right thing is loading."

I'll cancel any pending loadTask with cancel(true), then always reset the feed to page 1 and start a new task with the reset flag set. Waiting for the old task to finish and then re-querying would be clumsier and would still briefly show old data. Cancelling alone isn't enough, though. An AsyncTask that has already produced a result will not deliver it, since onPostExecute is skipped for cancelled tasks. I should also check the task's completion path, which probably clears loadTask, to be sure a cancelled old task cannot null out or overwrite the new reference. A test should change the filter during an in-flight load-more and assert that only the page-1 result for the new filter is shown.